InitService cannot build or run because its file-downloader setup calls single-letter methods that the FileDownloader library does not appear to provide. Downloads need the library set up at startup with 15-second connect and read timeouts and no proxy, so the startup service completes.

Right now InitService configures FileDownloader through calls named a and b on FileDownloader, its init builder and FileDownloadUrlConnection.Configuration. It is unclear what these names mean, and they probably do not match the library's public API, so the class likely fails to compile or resolve. The intent is still readable. There is a setup call taking the Application, a connection creator built from a Configuration with two 15000 ms timeouts and Proxy.NO_PROXY, and a final commit. I will rewrite it with the library's named methods: setupOnApplicationOnCreate, connectionCreator, connectTimeout, readTimeout, proxy and commit. Which letter meant which timeout is unclear, but both values are 15000, so the result is the same either way.

The cast of App.getContext() to Application should hold, because App stores itself as the context in onCreate before it starts InitService. The config callback that sets App.readTime and App.pauseTime stays as it is. The start harness runs each started service, so the check that matters is that InitService runs through without throwing, with the downloader set up with these timeouts and no proxy.